Once a live wallpaper theme is switched, touches on the new theme no longer reach the unlock and page commands. The engine stops responding after the first theme. Commands should keep being relayed after a theme change, just as they are on first load. Separately, a page-level `touchTrigger` never fires on press; it should fire between the page's down and up triggers.

In LivebackEngine, the path that applies a new theme sets height, refreshes, sets scale and then calls resumeEngine. It never registers the engine with Actioner as a command listener again. So after setTheme the "unlock" and similar commands from the new theme probably never reach the engine. I'll add Actioner.addCommandListener(this) right before resumeEngine in that path. I still need to check how Actioner stores listeners, so that a repeated add does not deliver each command twice.

In LivebackPage, a down press that no object catches only goes through actionHandler.hitTestAt. That means a plain touchTrigger is never tested. I'll OR in actionHandler.hitTest(x, y) so that pageTouch fires after pageDown. I'll use the non-short-circuit `|` so that both run.

In ThemeTypesTest, I'll extend the pause test: call setTheme, wait for "ready", restore the surface, and tap. The events should end "[resumed, unlock, paused, resumed, unlock]". I'll also update the ThemeSchemeTest ordering.